The flow chart has two drawing problems. The horizontal step is computed from the full right edge instead of the axis width, so sample points spread past the axis. The vertical tick labels are also off by one: ticks at the third, sixth and ninth gridline read 4KB, 7KB and 10KB when they should read 3KB, 6KB and 9KB. The tick text also has no explicit colour and size of its own. Users should see a chart that fits its axis and labels that match the gridlines.

Right now stepX is rightX divided by sampleCount + 1. The comment's example is width 1080 and density 3, giving rightX 960 and stepX 15. That ignores originX, and points are probably laid out starting from originX, so sixty-one steps of 15 run well past rightX. The span that matters is rightX − originX. The updated comment gives an 840-wide axis for that example, which makes stepX 13 after integer division. I'm keeping the integer field rather than switching to a float, so there is a small leftover gap at the right end, which is acceptable. stepX is a field initialiser, so it only stays correct if originX and rightX are set before it runs. I still need to confirm their declaration order, and whether anything recomputes stepX when the size changes.

For the labels, the loop runs i from 1 below sectionCount and draws a tick when i % 3 == 0. It labels the tick i + 1 even though the gridline sits at step i, with verticalStep being chartHeight / 10 in the low-flow case. The fix is to use i directly. Separately, before the loop I'll set textPaint's colour to #5e5a58 and its size to 12sp, so tick text doesn't inherit whatever state the paint was last left in. A test should check that the labels are 3KB, 6KB and 9KB, and that the last plotted x stays within rightX.